The loading screen draws its colored tip text through the general-purpose static helper class, which already piles together fonts, math, randomness and storage. Colored text drawing should live with the rest of the text-rendering code, so the loading screen should use that, with the tip looking unchanged.

While loading, GameView clears the screen and draws the percentage with Sprite.drawOutlinedText at the bottom centre. If tipText is set, it then calls GraphicsUtil.drawColoredText with white as the base colour and the full screenWidth by screenHeight area, and flushes. GraphicsUtil is a catch-all of static helpers: fonts and line heights, clamping, random numbers, timing, and resource and record-store access. Colored, wrapped text belongs with the text-label code, so I am moving that drawing routine into TextLabel and pointing callers at it. That is cleaner than leaving it in GraphicsUtil and forwarding to it.

The call keeps exactly the same arguments: graphics, tipText, 0xFFFFFF, the three zeros and the screen size. This only works if TextLabel.drawColoredText keeps the old parameter order and meaning, so I need to check that. GameView needs a new import for TextLabel. Any other callers of the old GraphicsUtil method probably need the same switch, and I should search for them. A check should confirm the loading tip still appears in the same colour and position and wraps the same way.